In checklist items, key handling gets out of sync after Tab or Backspace. The next key release can act as if a key is still held, and a stale "backspace at start" state can make a later Backspace trigger item-level deletion. Separately, a selection that merely ends at the end of the text is treated as a caret at the end. Both should behave correctly.

In the key-up branch (case 1), when keyHeld is set, Tab (61) calls moveFocus and returns, and Backspace (67) returns the result of handleDeleteKey. Both return before the trailing reset of keyHeld. backspaceAtStart is never cleared on this path at all. The stale flags then leak into the next key-up, so a Backspace pressed mid-text could still be reported as "at start". I will clear keyHeld and backspaceAtStart at the top of the held branch, copying backspaceAtStart into a local first so handleDeleteKey still gets the value from this press. This is simpler than adding a reset before every return, and it also covers any early return added later.

isSelectionAtEnd checks getSelectionEnd twice, so a range ending at the text's end counts as "at end". It should require both selection start and end to equal length(). Tests should check that the flags are cleared after Tab and after Backspace key-ups, that the second of two backspaces sees the correct at-start value, and that a ranged selection ending at the end is not reported as at end.